When ending a session comes back with several possible outcomes, the home screen relaunches itself over the task, which rebuilds everything just to show a message. The home screen should instead end the SME's running sessions and refresh in place. Sessions the consultant already opened should join directly.

Today the `ViewState.MultipleChoices` branch in HomeFragment calls `SubjectsActivity.start`. That starts SubjectsActivity again with `FLAG_ACTIVITY_CLEAR_TOP`, passing the title and the error message. Separately, `onCreate` registers `endSessionReceiver` on LocalBroadcastManager for "end_ongoing_session". The fragment's result listener for that key only calls `refreshHome()`, so nothing actually ends the running sessions. I will drop `start` and the activity-level receiver registration. HomeFragment will call `SessionEndBroadcaster.sendEndSessionBroadcast` with the session id and message. A dedicated listener bound to the fragment's lifecycle will end the sessions and then refresh. Keeping this work in the fragment rather than the activity ties it to the visible home tab. I still need to check where `endSessionReceiver` is registered once it leaves `onCreate`.

For `Session.START_MEETING`, a granted RECORD_AUDIO permission will start ZoomService directly with the schedule and session ids, since that service validates the session itself. Every other status keeps going through `validateStartZoom`. A test should pin two things. A backend-reported ongoing session shows the join card, and a multiple-choice result refreshes the home screen without relaunching the activity.